The speech-recognition record lists build their rows with bare numbers for the row type: 2 for section headers, 3 for speech-to-text records, 1 for voiceprint records. The same numbers also serve as markers when pages are merged. Readers cannot tell what each number means, and one slip can break paging or rendering. The goal is readable, shared row-type names with the same behaviour as today.

Right now emitVoiceToTextReg adds a header bean SpeechRecognitionRecordsBean(2, null, "语音转文字") when a page has records, then one row with itemType = 3 per record, in server order. Other places depend on these same literals. The activities call contains() with marker beans built from 2 plus a title, the voiceprint flow adds type 1 rows, and the audio-to-text collector mixes in type 2 and 3 rows. Since contains() relies on the bean's equality, a marker built with a different number would silently stop matching and pages would be dropped.

I am swapping the literals for named constants from the bean package: ITEM_TYPE_VOICEPRINT_TITLE for 2, ITEM_TYPE_END_END_RECOGNITION for 3, and ITEM_TYPE_VOICEPRINT_RECOGNITION for 1. The names are a little odd, because the title constant is also used for the speech-to-text headers. I use them anyway so every file shares one definition. These constants probably need to be the values the adapter already uses for its view types, and that still needs checking. A test should confirm that an empty page still gives an empty list, that a non-empty page starts with the header and keeps record order, and that the marker beans still compare equal.